Start tiles and switch tiles appear with the wrong pictures on the board. Starts look like plain straight rails, and most switches show unrelated stone images instead of the switch picture. Every start should use the start image and every switch should use the switch image, so players can tell these tiles apart at a glance. Stations, goals, rotatable pieces and fixed rail pieces should look as they do now.

The tile type maps to an index in Assets.stones through the IMAGES table. The station (21..28) and goal (61..64) entries are already right, at 9 and 32. Type 29 already maps to 16, the switch image. The starts, types 9..14, currently map to 2 or 3, which are rail images, so a start is drawn as a bare rail. Types 30..44 are switches too, but they map to a rising run 17..27, then 29, and then 16, 17, 18, so each switch borrows some other stone's picture. This looks like entries copied from a sequential numbering and never corrected.

I could replace the table with range checks in code. The table already handles the rotatable special cases, though: 15..20 use type − 5, and 65/66 use 30/31, matching RailMazeCanvas.animateTileRotation. So I'll keep the table and fix the entries: 17 for 9..14 and 16 for 30..44. Types 15..28, 45..60 and 61..68 stay as they are. I'll also rewrite the doc comment to state which image each category uses, so the table can be checked against it. A test should assert that whatever reads IMAGES returns 17 for types 9 and 14 and 16 for types 29, 30 and 44. It should also assert that rotatable type 15 still gives 10 and type 65 still gives 30.